The template parser's placeholder routes still carry raw parser tokens. Anything using a route has to sort through them again to find the path segments. Each parsed placeholder should instead come out with its storage key, its path segments as plain strings, its optional flag and its input range. The main template parser is published as `tokenParser`, so existing callers need to use that name.

Today `Route2` stores its tokens as an `ArrayList<Token>`. The `part` combinator picks between the braced placeholder branch, wrapped in `SpanParser` and mapped through `SpanMapper(8)`, and the plain `text` branch. Then `andThen(part, many(part))` feeds the parts to `RouteCollector(6)`. `SpanMapper` walks the span's tokens: the name token becomes the `StorageKey`, each literal token's text goes into an `ArrayList<String>` of segments, and a flag token sets `optional`. So what it hands to `Route2` is a list of strings, not tokens. I plan to change the `tokens` field to `List<String>` rather than convert the strings back into tokens, because strings are what consumers actually need.

The type parameters of `braced`, `SpanParser` and `text` do not line up on their own. I plan to cast them, with the unchecked warning suppressed, to `Parser<Any?, Any>` and `Parser<Char, List<Route2>>`. Renaming the field to `tokenParser` means every caller of the old `parser` has to be found and updated; Java callers use it directly as a field through `@JvmField`. Tests should cover several cases. A full placeholder should yield one route with the right key, segments, flag and range. Text between placeholders should add no routes, and the order across several placeholders should hold. A placeholder without a name should throw `IllegalArgumentException`. An unmatched '{' and empty input should both fail to parse.